Our busy-notification code, and the other Rx-based controllers next to it, refer to the reactive library through short, unclear names such as h_2 for the stream type and i_2 for the filter predicate. The public signatures are hard to read, and callers cannot tell what type they receive. Public signatures and filter casts should name the real RxJava types, with behaviour unchanged.

Right now busyNotification returns h_2<BusyStatus> and casts each filter lambda to i_2<ReceivedData> or i_2<Byte>. Those names are unclear, but from their use they are plainly the RxJava stream type and its Predicate interface. The chain keeps only messages matching RESPONSE_FUNCTION_CODE and RESPONSE_STATUS_CODE with data longer than POSITION_RESPONSE_BYTE. It maps to the byte at that position, keeps only busy or notBusy values, and maps those to BusyStatus, with busy winning when the two codes are equal. I want callers and readers to see io.reactivex.Flowable and io.reactivex.functions.Predicate. So I switch the imports, the return type and the casts. The operator calls (.a, .f) stay as they are because they are what the stream type exposes here. The casts stay too, since they probably resolve the overload of .a.

This can't be done in one file. RemoteChargeControllerImpl overrides busyNotification and delegates to this method, so its return type has to become Flowable too. The RemoteChargeController interface probably needs the same change. PinRequestExecutor, ConnectionWarningTrigger and similar classes use the same names and should move together so the types line up. A test should confirm the filtering: short payloads are dropped, bytes other than busy or notBusy are ignored, and with codes 2 and 0 the right BusyStatus is emitted.